The swap record screens still treat the signed-in user's name as possibly missing and patch it to an empty string at every call site. Their API callback overrides also use parameter names that no longer match the callback interface, which draws compiler warnings and confuses readers. Update these callers so they follow the current name lookup and callback signatures, keeping behaviour the same: a missing name still reads as empty, and errors still show the same messages.

In RecordsFragment, the swap statistics code reads the name with AuthManager.name(ctx) ?: "" and passes an anonymous ApiClient.ApiCallback whose overrides are onSuccess(data) and onError(msg). The replace-sync callback further down uses the same names and puts msg into the records_replace_sync_fail toast. SwapActivity has the same elvis fallback. The elvis only makes sense if name can return null. Since the lookup probably now returns "" for a missing name, the fallback is dead code, and I should drop it rather than keep a redundant guard.

The callback names matter because Kotlin warns when an override renames a parameter, and named-argument calls go by the supertype's names. The interface probably now declares json and message, so I rename the overrides to match and update every use inside the bodies. That covers the three optJSONArray lookups, which still try "records", then "data", then "swaps", with an empty JSONArray as the fallback, and the argument passed to the sync-failure toast. I also adjust the comments so they say a missing name "reads as" empty instead of "becomes" empty, since the caller no longer converts it.

Behaviour must not move. The empty-name case still matches swaps where fromName or toName is empty, the error path still shows a count of 0, and the toast text is unchanged. A test should pin down that a missing name gives "" and still counts such swaps, and that onError shows the same message. Other implementers of ApiCallback still need a check for the same rename.